Pixel conversions in Sticker3dImageView, and in other views and widgets, still go through the in-house app.core.DensityUtils3 helper. We want them on the shared utility library's size helper so there is one dp-to-px implementation to maintain.

Sticker3dImageView computes its margin (24dp), its min size (10dp) and the companion sizeDefault (100dp) lazily through DensityUtils3.dp2px, and imports DensityUtils3 alongside DipUtils. The project already uses com.blankj.utilcode.util for LogUtils, and that library's SizeUtils offers dp2px with the same float-to-int shape. So the fix here is to swap the import and the three call sites. Nothing else in the class should need to change, because the lazy Int delegates keep their types. I'm leaving DipUtils alone because it takes a context and isn't part of this consolidation.

The same swap runs through many widgets and views, including PagingBajiWidget2, ColorfulDrawable and CirclePercentView. IntervalTimePop also calls measureView, so I need to confirm SizeUtils has a matching measureView that returns width and height. Java callers that pass an int, as CusRoundRelativeLayout and ObliqueLineView do, should still compile against a float parameter. Once nothing references DensityUtils3 it can probably go. Rounding might differ slightly between the two helpers, so a quick check that dp2px(100f) gives the same pixel value on one device is worthwhile.